Two test classes each carry their own copy of the same wait-for-a-condition loop. The loop polls in real time while the main looper runs one frame at a time. ServerJobsTest has a private `await`, and the base class's connect helper inlines the same loop. The logic should live in one place so both tests share it and cannot drift apart.

ServerJobsTest has a private static `await(BooleanSupplier)`. It calls `BlePeripheral.await` with a lambda that runs `settle()` and then checks the condition. In MainActivityTestBase, the connect helper repeats that loop inline, with the condition being that the connect-state text equals `connection_state_connected`. The reason for the loop is in the comments: a pending layout, or a change on screen, holds the other messages in the queue until its frame draws. So each poll has to settle a frame before it checks anything.

I'm moving the helper up into MainActivityTestBase as a package-private static `await`. The connect helper calls it with its own condition, and ServerJobsTest, a subclass, inherits it. I'm keeping the wording of the base class's comment. With the helper gone, ServerJobsTest no longer needs its `BlePeripheral` and `BooleanSupplier` imports, so they go; the base class now imports `BooleanSupplier`. Behaviour should stay the same. ServerJobsTest's existing calls to `await`, probably including those in `awaitSync`, still compile against the inherited method, and running the existing tests is enough to confirm that.